The feedback web view keeps showing an old copy of a feedback page after the content changes on the server. It stays stale until the cache is cleared. Users need to see the current feedback whenever they open the page, while a still-valid cached copy can still be reused.

In the feedback web view setup, the WebView's settings enable JavaScript, allow network images, and set the cache mode to WebSettings.LOAD_CACHE_ELSE_NETWORK. That mode serves any cached copy, even an expired one, and only goes to the network when nothing is cached. So once a feedback page has been loaded, later visits probably keep showing that first version, even though the server content has moved on. Switching to WebSettings.LOAD_DEFAULT makes the WebView follow normal HTTP cache rules. A copy is reused while it is still valid, and the page is refetched once it has expired.

I choose LOAD_DEFAULT over LOAD_NO_CACHE because it still gives fast loads when the server's headers allow caching. Freshness then depends on those headers, and they still need a look. I also update the comment so it describes the new behaviour. To check the change, I load a feedback page, change it on the server, and confirm that reopening it shows the update once the cached copy is no longer valid.